TaskSortActivity's initView looks up the root ConstraintLayout into a local, clt_main, that is never used, and the file imports ConstraintLayout only for that. Lint flags both. The screen's setup should be free of this dead code, with its behaviour unchanged, as part of a wider cleanup across activities.

Right now initView in TaskSortActivity calls findViewById(R.id.clt_main) and stores the result in a local ConstraintLayout that nothing reads afterwards. The lookup has no side effect, so dropping it leaves the screen as it is. The ConstraintLayout import exists only for that local, so it goes as well. The other view lookups (iv_back, tv_title, iv_add) and the status bar call stay as they are.

The same leftover pattern sits in several of the other activities I'm touching in this cleanup, along with redundant findViewById casts. I'm keeping this file's edit minimal rather than also removing the clt_main id from the layout, since other code may still refer to it, and that needs a look first. There is nothing to test beyond the project compiling and the screen opening as before.